The binding classes look up child views through a helper called `ViewFinder`. It comes from a different package in different modules, and its call shape and method name also vary. I want every binding to do these lookups through one shared, supported API. Then the code is consistent and no longer depends on scattered local helpers.

Right now `RowCheckoutShippingOptionBinding` imports `views.ViewFinder` and finds its single `shippingOption` TextView with `ViewFinder.find(id, rootView)`. A null result throws a NullPointerException that names the resource. The sibling bindings do the same job through helpers from `views`, `viewfinder`, `bindings`, `viewbinding` or `viewlookup`. Some call `find` and some call `findChildViewById`, always with the id first. That spread is the whole problem. I can't count on the helpers behaving the same way, and each module carries its own copy.

The AndroidX `ViewBindings.findChildViewById(rootView, id)` covers this, so I'm switching every binding to it. I'm not picking one of the local helpers to standardize on. The argument order flips, so each call site needs care. The null check and the exception message stay exactly as they are. A test should inflate a layout missing `shippingOption` and assert on the message. It should also check that a complete layout still binds. Any module that ends up with no users of its old helper should be reviewed so the helper can be removed.